In the friend edit adapter, the phone-number update path takes an integer called a "position", but that value is really a subtype key into the number map, not a row index. The naming invites mistakes such as passing a list index. Rename it so the code says what the value actually is, without changing behaviour.

Today updateData takes aPosition and uses it as the key into _data to fetch a PhoneNumber, then sets its number. CustomTextWatcher stores the same value in mPosition and passes it to updateData in afterTextChanged when mNewNumber differs from mOldNumber. The doc comment already warns that the argument is a subtype key, not a row index, and that it must already be in the map. So the name contradicts its own documentation. Someone could easily pass an adapter row index here, which would look up the wrong entry or a missing one. If the key is missing, the lookup probably returns null and setNumber then throws.

I'll rename the parameter, the field and the constructor argument to aSubType and mSubType, and update the comment to match. This is a rename inside the file, so the types and the comparison logic stay as they are. Callers that build CustomTextWatcher still pass a positional int, so I should check that they really pass a subtype. No new test is needed beyond confirming that editing a number still updates the matching map entry.